BookingMediaContinuation, the state holder for uploadMedia's suspension points, is built on the project-local BaseContinuation, and its constructor only accepts that type as the completion. It should be a standard Kotlin coroutine continuation that accepts any Continuation as completion, so uploadMedia works with ordinary Kotlin coroutine callers.

At present BookingMediaContinuation extends BaseContinuation and takes a BaseContinuation completion. It holds media, sourceFile, task, label and the owning MediaUploadManager so that invokeSuspend can re-enter uploadMedia with itself in place of the real arguments. Because the completion type is the local base class, a caller whose continuation comes from the standard library cannot build this state holder. Some sibling classes, ConfirmContinuation among them, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. SuspendContinuation4 and CabinetContinuation are being moved the same way, and the LoadAvatarFunction casts now use Continuation. So I align this class too rather than keep or widen BaseContinuation.

I switch the superclass to ContinuationImpl and type the constructor's completion as kotlin.coroutines.Continuation. The super(completion) call and the manager assignment stay as they are. invokeSuspend and the fields should keep working, but I still need to check that invokeSuspend's signature matches ContinuationImpl's abstract method. I also need to check whether anything in uploadMedia relied on BaseContinuation-only members. A test should suspend uploadMedia at least once and resume it. It should confirm that label advances and that media, sourceFile and task survive the resume.